The weekly growth plan table code is harder to read than it needs to be. In single period mode the weekday loop uses a bare number for the days of a week, and the overlap lookup takes parameters named d1 and d2 that say nothing about their role. Make both read clearly without changing any behaviour of the plan table.

In single period mode the current code gives currentPeriod every weekday by looping i from 1 to 7 and adding each value to getWeekdays(). The 7 means "days in a week", but nothing in the loop says so. I want a named constant with value 7 there so the bound explains itself. I still need to check whether such a constant already exists in the class or whether I have to declare it. Its value must stay 7 and the bound must stay inclusive, so the period still gets weekdays 1 through 7.

findOverlappingPeriod(d1, d2, dayOfWeek) formats both dates as "HH:mm". It then treats a period as a match when its begin time falls in the window: at or after the first value, and strictly before the second. The names d1 and d2 hide which one is the start and which is the end. I'll rename them beginDate and endDate, which fits the local beginTime and endTime they feed. The Chinese comment that names d1 and d2 has to change too, or it will point at parameters that no longer exist. Java passes these arguments by position, so callers need no edits. I'm leaving the method name, the string comparisons and the iterator logic alone, because this is a readability change only. A test should pin down two things: single period mode still yields weekdays 1 to 7, and the overlap boundaries stay the same, with a period starting exactly at the begin time matching and one starting exactly at the end time not matching.